The app's shared helpers for paths, files, strings, length units and bitmaps sit in a class called `v` inside the `android.support.v4.media.session` package. That location has nothing to do with the app, and the single-letter method names say nothing about what they do. The share-diary screen and other callers are hard to read as a result. The helpers should live in the app's own utilities package under descriptive names, with behavior unchanged.

In `addPhoto`, the share screen resolves the photo path and calls `v.d(path)` to get a `Rect` of the image bounds. If the width is nonzero, it calls `v.a(path, sampleSize)` to decode a bitmap, with the sample size being the width divided by `IMAGE_WIDTH` but at least 1. It then scales the result to `IMAGE_WIDTH`. `v.a` is overloaded several ways (path join, substring, length conversion, bitmap decode, rotate), so a reader has to resolve the overload from the arguments to know which one runs. That is the real readability problem.

I'm moving the class into `com.bellatia.libjee.utils` as `FileUtils` and giving each overload its own name. Here that means `getImageBounds` and `decodeBitmap`. This is better than leaving the class in place with aliases, because the wrong package stays wrong otherwise. I keep the two calls and the zero-width guard exactly as they are, since a zero width means an unreadable or missing photo, which should add nothing. Every other user of `android.support.v4.media.session.v` must switch over too: the crop activity, the diary list and pager adapters, and `ZipUtils`. Probably a grep will find more. A test should confirm that an existing photo still yields one scaled bitmap and that a missing path adds none.